Activities built on AbstractActivityII do not report when the app comes to the foreground or goes to the background. The app needs to notice these transitions so that app-wide behaviour can react when the user leaves or returns, not per screen.

AbstractActivityII's onResume only clears isPaused and resumes adNetwork. Its onPause pauses the ads and calls super. It overrides no onStop at all. Nothing tells the application when the last visible screen goes away or when one comes back. The helper App in com.zalralor.helpers offers applicationToForegroundCheck and applicationToBackgroundCheck. Every screen extends this base class, so this is the one place to call them. I call the foreground check in onResume, right after isPaused is cleared.

For the background side I add an onStop override that calls super first and then applicationToBackgroundCheck. onPause would be the wrong hook, because it also fires when one activity hands off to the next, and that would look like a trip to the background. onStop fires only once the screen is no longer visible. Whether App counts activities or uses a delay still needs a look. The new Robolectric tests run Main through to Home, so they exercise these calls along the way.